The markdown rendering code uses the app's own tree node type (app.ast.TreeNode), while the markdown parser and annotator produce and work with org.intellij.markdown.ast.ASTNode. ThemedNodeRenderer and the other renderers should accept the parser's node type directly. Callers could then pass parsed trees straight in, and one node representation would run through the whole rendering path.

At present ThemedNodeRenderer.renderNodeTree takes an app.ast.TreeNode. When a node has no dedicated renderer, it walks node.children with a typed Iterator<TreeNode> and recurses. The same wrapper type shows up in AddVehicleScreens.renderNodeTree, FlagValueSupplier.containsRepeatedNodes, RichTextContent, and the Java lambda holders (PanelContentLambda, ParamLambda, FieldLambda, ChatComposable), which keep the node in a provider or $tocElement field and cast it back before calling renderers. The parser's tree is ASTNode, so my plan is to switch all of these to org.intellij.markdown.ast.ASTNode. I would rather not keep TreeNode and convert at the boundary, because one type is simpler than a translation layer.

In this file I swap the import, the parameter type and the iterator's element type. RenderContext is built from the node, so its constructor probably has to accept ASTNode too, and I still need to check that. The children field and the component lookups need to behave the same on ASTNode. A test should render a tree that mixes handled and unhandled nodes and confirm that children of unhandled nodes are still rendered and that the returned handled flag stays the same.